The "Delete album" confirmation in the My Creation screen is built by poking fields with unclear names on a builder object and the appcompat alert parameter holder. This is hard to read and tied to internals. It should be a standard Material confirmation dialog: title "Delete", cancelable, message "Are you sure want to delete this album?", a Cancel button and a Yes button. Cancel keeps the album and Yes deletes it.

Today DeleteAlbumClickListener2 builds the confirmation from an m7.b_2 built on adapter.owner. It sets the title, the cancelable flag and the message by writing the d, k and f fields of AlertController.b_2, attaches the two listeners through builder.d and builder.f, and then calls builder.b(). Nothing there says which call is the negative button and which is the positive one, or whether b() shows the dialog. I'm replacing all of it with MaterialAlertDialogBuilder calls: setTitle, setCancelable, setMessage, setNegativeButton with R.string.cancel and DialogOrLoginClickListener(adapter, 0), and setPositiveButton with R.string.yes and DeleteAlbumClickListener(adapter, position). Then show(). That means importing the app's R and dropping the AlertController import. The sibling delete listeners in app.welberio and ActionClickListener2 are getting the same treatment, so the dialogs stay consistent.

The context changes from adapter.owner to adapter.activity. That field probably needs to exist on the adapter and be an activity context, so I still need to check it. The folders.size() > 0 guard and the catch that prints the stack trace stay as they are. A test should confirm that with no folders no dialog appears, and that Yes deletes the album at the clicked position while Cancel runs the dismiss path.